The alarm and sleep-timer permission checks call an object imported from a Facebook analytics package, through helpers named q, c, x and z. Nobody can tell what these calls mean or who owns them. Every call site should go through the app's own alarm utility, with helpers whose names say what they do.

In SleepTimerClickListener, when a timer starts, m.q(context) decides the outcome. If it returns false, the timer state on host.d_3 is rolled back and AlarmPermissionDialog is offered instead of scheduling. The import points at com.facebook.appevents.iap.m, which has nothing to do with alarms, and the one-letter name hides what is being checked. The comments elsewhere only say what follows when q holds or fails, not what it checks. I'll call UserAlarmUseCase.hasAlarmAndNotificationPermissions here and update the comment to match. The rollback logic stays as it is, including the skip when the preference's views were never bound.

The same swap has to happen in every user of m. AlarmPermissionDialog and AlarmPrefResetTask use q. StartupTask uses c and z. BootReceiver uses c, x and z, and needs no import of the new type, which is worth a check that it still compiles. PreferencesFragment uses q and x. A test should confirm that a false permission result still reverts the timer and shows the dialog.